In the multi-tap text field, text longer than the field is always drawn from its left edge, so the caret runs off the right side. Also, clearing the field while a multi-tap character is pending can leave the caret hidden or misplaced. The text should scroll to keep the caret visible.

Right now paint draws the text at x = 0 and the caret line at cursorX, both inside the translated area. Once cursorX passes the field width, the caret and the newest characters fall outside the filled rectangle. The fix is a horizontal scroll offset applied to both the text origin and the caret x. Adding the same value to both keeps them in line. The offset is presumably zero or negative, and it has to be kept up to date wherever cursorX changes. That update code still needs a look.

The clearing method resets text, cursorPos and cursorX, but not the scroll or insertMode. A stale offset would shift an empty field. If a multi-tap key was still pending, insertMode stays false, so the caret stays hidden after clearing. Both need resetting there, with insertMode set back to true.

Tests should cover three things. With text wider than the field, the caret's drawn x must stay between 0 and the width. Text drawn at a given offset must match the caret's position. Clearing mid-tap must show the caret at x 0.